Coroutine launches in the app-detail code still go through unclear helper names such as l2.y_2.r and androidx.lifecycle.I_2.k, with magic null and bitmask arguments. This makes the launch sites hard to read and audit. The launch from DetailLoadCoroutine should use the standard kotlinx.coroutines and lifecycle APIs so its scope, context and start mode are explicit.

Right now DetailLoadCoroutine starts LoadAppDetailsCoroutine by passing androidx.lifecycle.I_2.k(stateViewModel) as the scope into l2.y_2.r. It passes null for the context and null for the start mode, plus a trailing 3. That 3 is probably the default-argument mask that tells the helper to fill in both defaults. The names say nothing about the call, so a reader has to guess that it is a launch in the view model's scope. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(stateViewModel) directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is presumably what the null-plus-mask form already resolved to. Behaviour should stay the same: the same coroutine, in the same view model scope, started eagerly.

The same pattern needs to be replaced across the sibling classes. InstallAction has this launch in two places, one of which stores the returned Job in searchJob. ViewModelActions has one. StateViewModel and CatalogViewModel launch through coroutines.BuildersKt.launch and ViewModelKt.getViewModelScope, with the same null and mask arguments. Those two view models also switch to FlowKt.asStateFlow in the same pass. A test should pin down that creating the coroutine still triggers the details load, and that cancelling the view model scope still cancels it.